When the timeline ruler's range changes quickly, for example during repeated zooming or scrolling, tick labels from an earlier range can still be added after the new range has been drawn. The result is stale or duplicated labels on the ruler. Only labels for the most recent range should appear.

Every range change starts a new background Thread that runs createTickViews and then posts postScrollToRange to the UI thread. Inside the label loop, each label is posted with runOnUiThread to addTickViews. Nothing stops an older thread. If setRange is called again while a previous thread is still looping, both threads keep posting labels, and the UI thread adds all of them. The older labels then mix in with the new ones. The older thread also reads range!! while it loops, so it may be walking the new range with its own starting value and step.

I don't want to interrupt or join threads. Instead I'll keep a @Volatile reference to the current label thread and assign it before start(). The loop captures Thread.currentThread() and stops as soon as it is no longer the current thread. A check is also needed inside the posted Runnable, because a label may already be queued when the thread is replaced. An older thread can still post postScrollToRange, and whether that matters still needs a look. A test should trigger two range changes in quick succession and then check that only the latest range's labels end up in tickContainer.